Several paged list screens (who viewed me, blacklist, system messages, withdraw records) keep their current page index in a field called `mode`, and their comments talk about "mode values". The name says nothing about paging, so anyone reading the refresh, load-more, stale-reply and error step-back logic has to work out that it is a page number. The index should carry a name that plainly says it is the page, with the comments to match, and paging behaviour should not change.

In this activity the refresh listener sets `mode` to 0 and calls `onFailure2()`. The load-more callback increments `mode` only while `stateFlag` is true. `onFailure2()` captures `mode` into `requestPage` and sends it through `new ListBody(mode).getForm()`. `handleSuccess` drops a reply when `requestPage > mode`, and `handleError` steps `mode` back by one when `requestPage > 0` and `mode` still equals `requestPage`. All of this is page arithmetic. The only problem is the name, and the comments inherit it ("the next mode value", "mode would keep growing past the last page").

None of these activities declares the field itself, so it probably lives in `BaseActivity`. The fix I want is to rename it there to `page` and update every reference. I will not add a separate page field to each subclass. That would leave the old `mode` field in place beside it and make it easy to mix the two up. The rename stays mechanical: each comparison, increment, decrement and reset stays the same, with only the identifier changed. The comments in each file get the same wording change so they no longer talk about "mode". That covers this file, `BlacklistActivity`, `SystemMessageActivity` and `WithdrawRecordsActivity`. Other subclasses of the base class may read or write the field too, and they still need a look so that nothing is left referring to the old name.

Since behaviour must not move, tests should check the same things before and after. A refresh sends page 0 and handles the reply as a first page. Load-more sends the incremented index only while `stateFlag` is true. A reply whose `requestPage` is above the current page is ignored. A failed later page steps the index back only when it still equals `requestPage`, and a failed page 0 leaves it at 0.